After the quiz layout is rebuilt, the switch button does not show the icon for the current switch mode. It can also keep a stale color tint. The switch button should look right after every layout update, just as the difficulty colors already do.

During the first bind, the code registers on the EventBus and then calls updateDifficultyColor and updateSwitchIcon. The comment there notes that the option views stay null until bindQuizOption runs, so both calls do nothing at that point. updateQuizLayout later repaints the difficulty colors through updateDifficultyColor, but it never calls updateSwitchIcon again. So buttonSwitch keeps whatever icon and tint it had, or none at all. That is the bug.

I'll put the refresh in updateQuizLayout, right after the difficulty color update. It first clears any color filter on buttonSwitch and then calls updateSwitchIcon(QuizDifficulty.switchMode). Clearing first matters: a leftover filter, probably from the difficulty tinting or from the disabled state, would otherwise tint the new icon. I'll use the null-safe call because the button may still be absent. I'll also update the first-bind comment so it mentions the switch icon as well. A test should build the layout, change switchMode, rebuild it, and check the icon and the filter on the switch button.